Logging in and signing up probably put the user's password into the request address today, so it can show up wherever URLs are recorded. The login and registration calls should send the password in a POST body, with the address free of it. Also, the sign-up form should refuse an empty password the same way it refuses an empty email, by marking the password field as required. Both need tests.

`ApiClient.getService()` hands out the service that the activities use. `loginUser` takes the cookie-endpoint URL plus username and password. `registerUser` takes username, display name, email, password and nonce. The simplest check does not go through the fake store at all. I build each call and read its `request()` without running it, then assert three things: the method is POST, the URL string does not contain the password, and the body written into an okio `Buffer` does contain it. I use one password value, "ali-secret", for both calls so a single loop covers them. A hyphen is probably left as-is by form encoding, so the plain `contains` on the decoded UTF-8 body should still match. To make this pass, the service declarations probably move from query parameters to form-encoded POST fields. The fake store in the harness then has to read those fields from the body instead of the query, or the existing login and sign-up tests will break. That still needs a look.

For sign-up, the validation test already fills the form with an empty email and expects the shared `required` error on the email field. I add a case after it with a valid email but empty password and confirmation. Clicking `btn_sign_up` should set that same error on `R.id.password`. The form code may need a check for this, ordered after the email check so the earlier assertions keep holding. The customer count check that follows should be unaffected, since no request should go out for an invalid form.